The Robolectric tests repeat the same photo-picking steps in two places. In the doubts test, the steps live in a private helper. A task test has the same sequence copied inline to send a gallery image as an answer. The sequence is: tap the attach button, choose the second entry in the dialog, register a small JPEG under a content URI, and hand the result back to the activity. The two copies can drift apart, and any new test that needs a photo would have to copy it a third time. I want one shared way to pick a photo on any screen, given the button that opens the picker.

Right now SocialTest has a private `attachPhoto(send)`. It clicks `R.id.buttonAttach` and takes the latest dialog as an `AlertDialog`. It performs an item click at position 1 and builds an 8×8 ARGB bitmap, compressed to JPEG at quality 90. It registers that JPEG as the input stream for `content://fotos/foto.jpg` on the activity's content resolver. Then it calls `receiveResult` with the next started-for-result intent, `RESULT_OK`, and an Intent carrying that URI. TaskTest's `anImageFromTheGalleryIsSentAsTheAnswer` does the same thing line for line, except that it clicks `R.id.sendImageButton` on the question screen. The only real difference between the two is which button opens the picker.

So I'm moving the sequence into the shared social test helpers file, next to `openFromHome`, `tapRow` and `findViewsOf`. It becomes a top-level `pickPhoto(screen, button)` that takes the activity and the button id. I considered making it an extension on Activity, like `tapRow`. An explicit two-argument function reads clearly at both call sites, though, and it keeps the screen and the button equally visible. Leaving the private helper in SocialTest and having TaskTest call it isn't possible, because it's private to that class. Passing the button in is what lets both tests use the same code.

The helper file needs imports for Bitmap, Uri, AlertDialog, ShadowDialog and the byte-array streams. SocialTest then drops Intent, Bitmap, Uri, AlertDialog, ShadowDialog and both stream imports, since nothing else in it should use them. That is worth checking when it compiles. TaskTest imports `pickPhoto` and drops Bitmap, Uri and the stream imports. It still uses ShadowDialog elsewhere, so that import stays. AlertDialog and Intent may still be used in TaskTest too, so those imports stay unless it turns out they aren't.

The behaviour must stay exactly the same: the same URI, the same file name, and the same dialog position. The doubt test still waits for "dividir" to reach the anchor's doubts endpoint. The task test still asserts that `send_foto.jpg` reaches the subtask answer. Both of those should pass unchanged, which shows the refactor is pure. Both depend on the picker being item 1 in each screen's dialog.